The device-info cache helper can leave file handles open. When reading the cached value or writing new JSON fails partway, for example because a read or write throws, the stream is never closed. Repeated failures could then exhaust file descriptors or leave the cache file locked. Both the read path and the write path should always release their file streams, whether they succeed or fail, and failures should still only be logged.

In getDeviceInfo the BufferedReader is created inside the try, and close() is called only after readLine() returns. If readLine throws, the catch logs the error and the reader, along with the FileInputStream under it, stays open. writeValue has the same problem: bos.close() runs only after a successful write. An exception, or the OutOfMemoryError that is caught and ignored, skips it. The fix is to declare each stream before its try, initialised to null, and close it in a finally block. Both methods need the same null check and swallowed IOException, so I'll put that in one small private static helper that takes a java.io.Closeable. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so the explicit finally is the cautious choice.

The explicit bos.close() in writeValue can stay. On success the finally then closes it a second time, which is probably harmless for a FileOutputStream, though that deserves a quick check. IOException has to be importable in this file, so I need to confirm the import is there. A test should force readLine or write to throw and then check that the underlying stream was closed and that the method still returns or logs normally.